The "pick project" list fragment misbehaves when home-list events arrive. When an event carries both an area change and the "refresh_project_need_list" refresh type, the list reloads twice. A sticky event delivered before the fragment's lazy first load can also trigger a page-1 request, and then the initial load asks for page 1 again. During a reload the old rows stay on screen even though the data behind them is already gone. The view-count and send-count updates can also crash when the remembered row is no longer in the list. Each event should cause at most one reload, the first page should be fetched only once, and count updates should never index past the list.

Right now the event handler checks `area != null` and the "refresh_project_need_list" type separately, so an event that matches both calls `refreshData` twice. The existing comment already admits this. The constructor comment says the fragment is built early so a sticky event can be received before the lazy load. That means `refreshData` can call `getDatas` for page 1 before `initData` runs, and then `initData` calls `onLoadRetry` and probably asks for page 1 again. That gives two in-flight requests for the same page and possibly duplicate rows.

For the double refresh, I'll make the refresh-type branch apply only when `area` is null, so one event triggers one reload. I'd rather do this than merge both into an else-if chain, because it keeps the two cases readable and the intent obvious. For the duplicate first load, I'll add a flag that `getDatas` sets whenever any page request goes out. `initData` then skips its call when that flag is already set. Putting the flag in `getDatas` covers every path, whether the request comes from a refresh, a retry or a load-more. Tracking only events would miss some of those.

`refreshData` clears `mAdapter.getData()` but never tells the adapter. The RecyclerView then keeps showing stale rows that the backing list no longer has, which can also cause inconsistency errors on scroll. So a `notifyDataSetChanged` call goes right after the clear.

The view and send counter branches call `get(mPosition)` without a bounds check. After a clear, or when the list is shorter than the remembered index, that throws. I'll guard both with `mPosition < mAdapter.getData().size()`. Tests should cover four things. An event with both `area` and the refresh type causes one request. A sticky event before `initData` leaves exactly one page-1 request. The adapter is notified on clear. A projectView or projectSend event with an out-of-range position does nothing instead of crashing.